The view lookups in the find-songs list adapter use `R.ViewIds.*` instead of the standard Android `R.id.*` identifiers. The same pattern appears in other activities and popups, so these lookups need to use the normal generated IDs. That keeps the project compiling and keeps the title, favorite and delete views resolving correctly.

Today the adapter's getView in FindSongsFragment inflates files_learn_list_item and looks up three views through R.ViewIds: title, ll_action_collect_and_completeness and delete_file. It sets the title text, using the up label at position 0 and the file name otherwise. It hides the favorite and delete controls when they exist. Android generates view IDs under R.id, and it is unclear what R.ViewIds is meant to be. The clean fix is to reference R.id directly for each name. I won't add an alias class or a local mapping; I'll keep the ID names and the behaviour unchanged.

The null checks on favoriteBtn and deleteBtn stay, because the layout may omit those views. The title lookup is still unchecked. The same rename is needed across the project, including LearnModeRecordActivity, LearnModeActivity, SaveRecordingPopup and MainWindow. I should search for any leftover R.ViewIds uses so the build doesn't break. A quick check is that the list shows its titles and keeps both buttons hidden.